The options menu on the main tabs offers 注销 (logout) and a logout-and-exit item, but selecting either does nothing. Choosing 注销 should sign the user out and confirm it with a toast. The exit item should close the app on a second press, the same as the other exit paths.

The shared menu handler in CommonMethod dispatches on item IDs. It handles the home item and MENU_EXIT, and it falls through silently for MENU_LOGOUT and MENU_LOGOUT_EXIT, even though those constants exist and the tabs show them. So the items appear in the menu but have no effect. I'll add two more branches to the same if/else chain instead of building a separate handler. For logout I call SessionManager.userLogout(activity) and then showToast(activity, "注销成功!", "long"). For logout-exit I use the existing doubleClickExitSystem rather than exitSystem, so a single accidental tap does not quit the app. I also need to import SessionManager here.

A Robolectric test in FilmBrowseTest should pin this down. It logs a demo user in and clicks MENU_LOGOUT, then asserts that getLoginStatus() is false. It clicks MENU_LOGOUT_EXIT once and expects the activity not to be finishing. After a second click it expects the activity to be finishing and a broadcast with Config.Action.EXIT_PROGRAM_ACTION to have been sent. That test relies on doubleClickExitSystem sending that broadcast, which I probably need to confirm.